Click wiring for the expand/collapse icon on the variant list row relies on an unclearly named helper, `p`, imported from the `androidx.appcompat.widget` package. Other screens have the same problem with names like `onClick` and `setViewClickListener`. This makes the code hard to read and ties it to an odd import. All view click helpers should come from one shared, clearly named place with consistent debounced behaviour.

Today `VariantListHolderModel` binds the expand/collapse icon by calling `expandCollapseIconIV.p(ClickHandler(position, 3, holder))`, with `p` imported from `androidx.appcompat.widget`. The name says nothing about what it does. Sibling models and other screens reach the same idea through differently named helpers: `onClick`, `setViewClickListener(..., 0L, 6)` and `setOnDebouncedClickListener`. I'm moving every caller to one extension, `setDebouncedClickListener` in `app.common`, so one name carries the behaviour.

Here the change is narrow. I drop the `p` import, add the `app.common` import, and pass the same `ClickHandler(position, 3, holder)`. Position and action code 3 stay as they are, and the lowest-cost message visibility is untouched. `setViewClickListener` took explicit arguments, `0L` and `6`, so I still need to check how the new helper's defaults compare with those. The position is still captured at bind time, so a stale index after moves without a rebind is unchanged. A test should confirm that a tap reports action 3 with the bound position, and that rapid taps are debounced.